When the death screen is open and the game window is resized, the sound volumes that were muted for the screen are not restored properly afterwards. The player's muted categories stay at zero after leaving the screen. The volumes set before the screen first opened should come back, however many resizes happen.

In VCRDeathScreen's init method (m_7856_), each source in categoriesToMute has its current volume read from the options and stored in originalVolumes with put, and then the volume is set to 0.0. The init method probably runs again when the window is resized. On that second run, the current volume has already been zeroed, so put overwrites the saved value with 0.0. Whatever restores originalVolumes later then writes zeros back.

The simplest fix is to keep the first saved value and not overwrite it. I'll use putIfAbsent so a second init leaves the earlier entry alone and still zeroes the option. That is simpler than moving the saving into the constructor, and it needs no separate flag. The death_rewind sound is still played on each init, so a resize probably replays it. That stays out of scope. I'll update the comment to match. The test should resize before checking volume and expect master and voice at 1.0 afterwards.